Date formatting and calendar helpers are reached through a class whose name says nothing about dates, and some callers use a separate date formatter instead. Settlement dates, filter ranges and birth dates should all come from one clearly named date helper, so that callers are easy to read and to find.

Today `updateQuoteSummaryView` formats the near-leg settlement date through `trackConfirmationDetailsConfirmSignViewSelect.formatDateForUI`. The swap quote legs and the default filter start and end dates (`getCurrentDate`, `includeCurrentDay`) use the same class. The direct debit screens, the identification view model and the terms-of-use view model call `DateFormatter.formatDateForUI` instead. The class holding the helpers has a meaningless name and also implements `Enumeration` over objects parsed from a byte array, so readers cannot tell where date logic lives.

I am renaming the class to `DateUtils`, including its private and `byte[]` constructors, and pointing every caller at it, including the former `DateFormatter` users. A wrapper or alias would keep two names for one job. I still need to check whether `DateFormatter` has other callers or can go.

This is a pure rename, so output must not move. The "MMM dd, yyyy" pattern and the null-tolerant `String.valueOf` amount display stay as they are. A test should pin down the formatted settlement date text, the start date shifted by `dayDifference` and the end date with the current day included.